The news list does not work with the current paging and organization APIs, and its refresh and retry are crossed. A pull-to-refresh should reload the list from a new data source, and a retry should only re-attempt the failed load. Right now the view model wires those two actions the wrong way round. It also has trouble now that the selected organization feature can be null. The generated binding's refresh callback reaches into members that are not accessible. The news screen should compile again, reload on refresh, retry on retry, and ignore empty or unselected features.

In NewsViewModel the Listing is built with named arguments pagingState, resourceState, retry, refresh and cancel. The mapping is wrong. The retry lambda calls newsDataSourceFactory.invalidateSource() and the refresh lambda calls newsDataSourceFactory.retry(). The refresh-state LiveData is passed under resourceState, and networkState reads it back from pagingHelper.resourceState. I'll name the arguments to match what Listing takes, as AthleticsViewModel already does with resourceState. That means resourceState gets resourceState and refreshState gets refreshState. refresh invalidates the source, retry calls the factory's retry, and cancelJob goes under clearCoroutineJobs, with onCleared calling pagingHelper.clearCoroutineJobs(). networkState then reads pagingHelper.refreshState, so it still carries the refresh state and observers see no change. I'll check Listing's signature to confirm these parameter names.

organizationRepository.selectedFeature can now emit null, so filter { it.id > 0 } no longer holds on its own. I'll put filterNotNull() in front of it, the same as in AthleticsViewModel's activeOrganizations. A null emission and an id of zero or less are both dropped, so sessionState only sees a real selection.

The binding side has to follow. NewsActionCallable currently reaches for pagingHelper.newsProvider.createDataSource(), which is private and not a real path. I'd rather not expose pagingHelper. Making newsDataSourceFactory a public val lets the callable call getNewsDataSourceFactory().invalidateSource(). That is the same thing the refresh lambda does. The binding also moves to the Kotlin getters and binds the empty-state visibility to tvNewsFragmentNoPosts instead of the toolbar title. I'm also adding a filterMapper built from NamedItemFactory for mapping filters; how its callers use it still needs a look.

A test should check that triggering refresh calls invalidateSource and triggering retry calls retry, not the other way round. It should also check that onCleared calls cancelJob, and that null or non-positive features never reach sessionState.